When a user opens the attributes of an older, non-current document version, the fields can still be edited as if it were the latest version. Old versions should show their attributes read-only. Metadata with no matching field definition should also not be handled as if a real, blank field existed.

Right now, readonly for a matched field comes only from isDocumentReadOnly or from field.getReadOnly(). The version being viewed plays no part, so an old version inherits whatever editability the field definition allows. I want currentVersion, which the task probably already holds, to force readonly alongside isDocumentReadOnly. Gating it per field keeps the existing field.getReadOnly() path for the current version.

A second problem stands in the way. findFieldByName builds a new, empty SCMMetadataField when no name matches, so the field != null check always passes. Unmatched metadata then goes through the field branch with blank data. Returning null, and updating the Javadoc to say so, makes that check meaningful. Unmatched entries then keep their defaults, such as dataType "String". I still need to look at what readonly starts as before this check, because that value decides whether an unmatched attribute on an old version stays locked. I also need to check that no other caller of findFieldByName assumes it never returns null. Tests should cover three cases: a non-current version whose field is not read-only comes out read-only; the current version still follows getReadOnly(); and an unknown field name yields null without any crash.